The "three items" game mode defines a constant for how many matching items win a round, but its win check and its on-screen task text both hard-code 3. Changing the rule means editing several spots that can drift apart. The win condition and the displayed task should follow the one setting.

In ThreeItems, similarItemsForWin is declared as 3, and a comment over it admits that the item check tests a literal 3, not the constant. The loop that tallies itemCounts over maxItemPositions returns true once a count reaches 3, ignoring any -1 slots. The draw method builds currentTaskUpper as "3 " plus the desc_game_threeitems text. If someone edits the constant, the rule and the displayed text silently stay at 3. I could keep the comment as a warning, but it is cheaper to use the constant in both places and drop the stale comment. The comparison stays >=, so behaviour is unchanged at 3.

The same clean-up fits elsewhere. StartMenuActivity's hard-coded 8 becomes GameActivity.GAMECOUNT, and GameView compares against Color.WHITE instead of -1. A test should check that three equal non-empty items win, two do not, and that the task string starts with the constant's value.